Changing the sum assured on this plan screen marks the DAB, TR and CIR rider amounts as valid, even when an enabled rider field already holds an amount that no longer fits the new sum assured. An out-of-range rider sum can then slip through. Rider amounts should be rechecked whenever the sum assured is accepted.

Right now, once the sum assured passes validation, the handler updates the rider enablement and the FAB column. It then calls setDABValidated, setTRValidated and setCIRValidated with true without looking at the rider fields. Rider limits probably depend on the sum assured, so a rider amount that was valid before can become invalid after the sum changes, and the blanket reset hides that. I'll check each rider on its own. If its field is enabled and getDABSum, getTRSum or getCIRSum is non-zero, I run validator.validateDAB, validateTR or validateCIR on it and let that set the flag. Otherwise I set the flag to true as before, because a disabled or empty rider has nothing to validate.

Resetting the flags to true and waiting for the next edit of the rider field would miss riders the user never touches again. The check has to run after enableDisableDAB, enableDisableTR and enableDisableCIR, so that isEnabled reflects the new sum. setFABValue and the update of oldSumAssured stay after it. The same pattern applies to the sibling plan screens. Their submit paths also need to require the rider flags, and this screen's submit path still needs a look. A test should raise the sum assured while an enabled rider field holds an amount that becomes out of range and confirm its flag ends up false. It should also confirm that a disabled or zero rider stays valid.